The map-ready callback on the Clearable listener is called createMapFragment, yet it does not create a fragment. It runs once the map has loaded. The misleading name confuses readers of every activity and fragment that implements it. Rename the callback so it says what it means, and keep the behaviour the same.

Clearable has one method, createMapFragment. Both CMapFragment and AMapFragment call it on their readyListener once the map is configured or loaded. In this base map fragment, two anonymous Clearable listeners hang off it. The first applies initialZoomLevel and initialLatLng when both are set. The second recentres on lastLatLng and zooms to lastZoomLevel if the camera exists. The name suggests fragment construction, which is wrong, so I'm renaming it to onMapReady. That matches the common map SDK convention and the "map ready" comments already used by callers such as AircraftPathActivity.

Since this is an interface method, I rename it everywhere at once. That covers the interface and its javadoc, both map fragments that invoke it, and every implementer: the base activity, the base fragment, the listed activities and UavMapListFragment. I also update the comments that mention the old name. Neither listener body here changes. Nothing should behave differently, so a compile of all implementers plus a check that the initial and restored camera positions still apply is enough.